The module IDs and notification types that the central server and the regional probes exchange are written as bare integers throughout the communication code. The ID request is 0, the patch version exchange is 14, the download request is 13, the data acknowledgement is 17 and the startup download is 18. Nothing ties each number to what it means, so it is easy to type the wrong one or let the sender and receiver drift apart. I want every one of these uses to refer to a single named definition per ID. The values on the wire must stay exactly as they are today, so probes and servers on older builds keep working together.

In this handler, two message kinds go out under raw numbers. The ID request and build check replies use 0. That value goes into the "notificationType" attribute of the build-pass, build-mismatch, database-mismatch and generic reply elements, and also into `setNotificationType`. The incoming-message path only runs the build comparison when `notificationType == 0`. The patch version exchange uses 14. It is the module ID passed to `perfComm.sendDataToPeer` after the session is set up, and the notification type set on the patch-version data object. The regional session sends the same 14 for its product version request. The download classes and the acknowledgement sender use 13, 17 and 18 in the same way.

The problem is not a wrong value today. Each number is repeated in several places and in several files, and the sending side and the receiving side have to agree on every copy. One mistyped literal would send a message to the wrong listener, or quietly skip the build check, and nothing would point to it. One shared set of named IDs in the communication framework fixes that. Every class that registers, deregisters, sends or stamps a notification type then reads from the same source. I would rather have one central holder than constants scattered across each class, because the IDs are a protocol between two processes and not private to any one module. In this handler I refer to `ID_REQUEST` and `PATCH_VERSION` unqualified. That works if the class inherits them through an interface it implements or pulls them in with a static import, and I still need to check which one applies. The other classes use `DataTransferID.DOWNLOAD_REQUEST`, `DOWNLOAD_AT_STARTUP`, `DATA_ACK` and `PATCH_VERSION` explicitly.

The main thing to get right is that nothing on the wire changes. The attribute is written with `String.valueOf`, so each constant has to be an int with exactly the old value: 0 must still produce "0" and 14 must still produce "14". Peers on older builds parse those strings and compare them to their own literals. The equality check in the receive path also has to stay an int comparison against the same value. The constants should be compile-time `static final int`s, so they inline just like the literals did and can sit in any place a literal could.

This is a cross-file sweep, not a one-file edit. Registration in `getModuleID`, `registerForNotification`, `deRegister` and the `sendData` retry pairs all need the same substitution, or the named and literal forms will sit side by side and the purpose is lost. Other files probably still hold raw IDs too, so I should search for the remaining literal uses of these numbers in the communication paths and replace them as well.

A test should pin the numeric values of the constants to 0, 13, 14, 17 and 18. It should also build the build-pass or mismatch reply and check that its "notificationType" attribute is still "0". Finally, it should check that the patch-version data object carries notification type 14, so that any later renumbering fails loudly instead of breaking compatibility with deployed probes.